The image grid screen misbehaves around failures, slow network calls and leaving the screen. A failed page load hands the screen null instead of an empty list. A pull that finishes after the user has left the screen still tries to draw. Pulling before the first load has finished can crash. Two overlapping reloads do not wait for each other. A failed favourite removal shows no message. A failed tag load leaves the grid without any fallback. Opening a type-2 item from a mixed grid can go to the wrong book. The screen should stay stable and give feedback in all of these cases.

The pager callback's background method returns null in two cases: when the load throws, and when mPageStatus is not 5, 9 or 11. The onPostExecute that receives the result replaces the shared collection with it, and item clicks then index into that collection. A null there is a different outcome from a full reload that fails, which shows an empty list. I will return an empty ArrayList of VoiceImage so both paths look the same to the listener and the later code never sees null.

Both the pager result and the favourite-delete reload reach the UI after network work, so the fragment may already be detached by then. onPostExecute will return early when getActivity() is null. The favourite-delete worker calls getActivity().runOnUiThread directly, which fails once the activity is gone, so I will guard that call too. The attractive and comment list fragments already receive the same guards, so this keeps the screens consistent.

The pull-to-refresh handlers call mPager.previousCollection and mPager.nextCollection without checking the pager. The pager only exists once a first full reload has created it, so an early pull probably throws. I will run the pager call and the mFirstVisiblePosition update only when mPager is non-null. mGetSize still changes before the check, which matches the sibling fragments. The load thread currently synchronizes on mVoiceImageSet while its body replaces that same field. Two overlapping loads can therefore lock different objects and not exclude each other. Locking on the fragment instance gives every load the same monitor. I prefer this to a dedicated lock field because it needs nothing new. The cost is that any other code that synchronizes on the fragment will now contend with it, and I still need to check whether any does.

In the item click handler, case 2 passes mSelectBookId as book_id next to image.getLinkChipId(). The chip comes from the tapped image, but the book comes from whatever book the screen last selected. On a grid that mixes books, that pairs a chip with the wrong book. Taking both values from the same image, with image.getBookId(), keeps them consistent.

Two failures today are handled silently or leave the screen stuck. When the tag lookup throws VoisnapAPIException, the code shows a toast but loads nothing. Falling back to tagSelected015(0), the same call the neighbouring branch makes when mSelectedTag015 is 0, gives the user a grid instead of a stale or empty one. When deleting a favourite hits an IOException, the error is only logged. I will raise the existing s0514_set_err_favor string as a toast, as the comment fragment already does for its own network errors.

Tests should pin down several behaviours. A pull up or pull down before the first load must not throw, and must leave mFirstVisiblePosition unchanged. onPostExecute after detach must not touch the adapter. A failed or unsupported page load must hand the listener an empty list, not null. Clicking a type-2 image must pass that image's own book id. An IOException on favourite delete must produce the error toast. A VoisnapAPIException during tag selection must still end up showing tag 0.